When there is no connection, the base activity and fragment connectivity checks in the app should keep sending the user to the system's network settings. They should do this through the shared library's network utility, which today can only report whether a network is connected. The app-local network helper should no longer be needed.

NetWorkUtil in com.vallelia.library.utils already answers whether a network is connected. isNetWorkConnected asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. The base screens' checkConnet, in both BaseActivity and BaseFragment, currently goes through the app's own NetWorkUtils for both the check and for opening settings. I am moving those callers onto the library class, so the library also has to offer the settings jump. Otherwise the callers would still depend on the app helper for half the job.

I'll add a static method that takes an Activity and starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK, and both callers already have one (this, or mActivity). A test should pin down that checkConnet returns false and launches the wireless settings intent when nothing is connected, and returns true without launching anything when a network is up.